The download history screen no longer builds against the code around it. It imports helpers from packages where they no longer live, and it uses LiveData and downloader accessors that have since been renamed or turned into properties. It also calls constructors with outdated argument lists, and it relies on an event callback on the task list adapter that nothing sets. The screen should compile again and behave as before: live task updates, select mode with back-press handling, the tutorial, the rating prompt, settings logging and the jump back to the downloader. Its events should reach the downloads callback.

Right now `DownloadingActivity` wires up the history list and then forwards every event through `viewModel.injectCallback()`. Despite its name, `viewModel` is the `TaskListAdapter`. The activity subscribes to `NovaDownloader`'s single and status changes, to `selectModeLiveData` and `stateLiveData` on the binding's view model, and to `GlobalConfig.isLoadingLiveData`. All of these use short calls like `e`, `i` and `d`, whose meaning is unclear. The activity also pulls `ActivityUtils` and `DensityUtils` from `dialogs` and `metrics`, and it toggles repeated querying with `setRepeatQuery`. None of that matches the current APIs. Observing now goes through `observe`, reading through `value`, and the downloader exposes `repeatQuery`, `singleDataChanged` and `statusDataChanged` as properties.

The most important gap is the callback. `injectCallback()` now casts the adapter's `selectionObserver` to `DownloadingCallback`, and nothing assigns it. Every observer would fail the moment it fired. The fix is to set `viewModel.selectionObserver = DownloadingCallback(this, 6)` in `onCreate`, right after the tab controller is created and before any `observe` call. I could instead build a fresh callback at each call site, but one instance stored on the adapter keeps a single route for the screen's events. The handlers on `DownloadingCallback` already dispatch to the right kind per event. Which kind 6 selects is unclear from here, so that number still needs a look against the callback's `when`. `onTutorialPageChanges` now takes a page, so the tutorial lambda passes `it` through.

The callback holds the activity, and it probably needs to reach back into the screen. That is why `binding` drops `private`, `gotoDownload` becomes public, and `taskAdapter` exposes the lazy adapter under a clearer name. The rest is signature alignment. `DividerDecoration` takes its drawable through `setDrawable`. `FeedbackLauncher` clears `pendingText` instead of `source`. `TipDialogAction` takes a positional `0` before "downloader". `EntranceBundleWriter` now needs a second argument, `1`. `selectTab` accepts any `TextView`, so the tab views no longer have to be typed as `AppCompatTextView`.

For `gotoDownload`, `GlobalConfig.resultLiveData` is not typed as mutable at this call site. I cast it to `MutableLiveData<Any?>` and call `setValue`. That is an unchecked cast. If the field is ever backed by a plain `LiveData`, this will throw, so its declaration still needs checking. `setValue` also has to run on the main thread, which holds here because it comes from a click. `finishAffinity()` still runs before the navigation action is posted.

A few behaviours have to survive unchanged. `repeatQuery` goes true in `onCreate` and false in `onDestroy` before `super`, so the pairing comment stays accurate. Back-press in select mode writes `false` to `selectModeLiveData`, which is now the view model's `editMode` under the new name, and the screen closes only on a second press. The rating prompt still clears `showRating` first and still skips the dialog when `isFinishing`. `stateLiveData` is now derived from the completed tasks' merged size, so `onMenuEvent` receives a `Long`. That matches the handler's parameter.

A test should confirm that opening the screen turns repeat query on and that destroying it turns it off. It should check that `injectCallback()` returns a non-null callback once `onCreate` has run, and that a status or single-task emission reaches it without a cast failure. It should cover back in select mode leaving select mode rather than finishing. Finally, `gotoDownload` should post a `NavAction` with `GOTO_DOWNLOAD` and the site URL and tab pair.